The sign message handler shows its toasts ("请在输入框内输入", "您已输入完毕", "请您将确认信息输入完毕") with a bare `1` as the duration. That is hard to read and easy to get wrong. The duration should be written as the named Android constant. The toasts should behave exactly as they do today.

In `SignMessageHandler.handleMessage`, several cases (3, 4 and 5) call `Toast.makeText(context, text, 1)`. Android defines `Toast.LENGTH_LONG` as 1, so each of these is already a long toast. A reader has to know that mapping to see it, though. Someone could also change the literal to 2 thinking it means "longer", which is not a valid duration. I'll swap each `1` for `Toast.LENGTH_LONG`. I won't switch any of them to `LENGTH_SHORT`, because that would change visible behaviour, and this is only a readability fix. The other steps in case 4, clearing the signature and emptying `hintText`, stay as they are.

The same cleanup is worth doing in the neighbouring code. `ResultMessageHandler` has the same toast literals. `ButtonTouchListener` compares touch actions against raw 0/1 instead of `MotionEvent.ACTION_DOWN`/`ACTION_UP`. `SignatureView` has an SDK check against 11 that should be `HONEYCOMB`. The `SignatureView` constructor callers pass a mode `1` that should be `MODE_SINGLE`. A test only needs to confirm that toasts still appear with long duration. Because the constants equal the old literals, the compiled behaviour should be identical.